The patient list screen still runs on the old table-row patient model and its own loader, while the patient data elsewhere, including the details model and the server follow list, now uses the shared patient details model. The screen, its adapter and the local patient table should all work with that one model. The list should still show VIP patients on top, then everyone else grouped by letter. In selection mode, "select all" should keep working, "next" with nobody picked should prompt "请选择患者", and picking patients should open the group chat with their follow ids and names.

Today `PatsActivity` builds a `PatsManager` and types everything on `TablePatDetails`. That covers the cached lists from `PatTableDb.getPats()`, the `onRefreshPat` signature, and the cast of `returnObj` in the 3301 branch. That cast assumes the server answer is already split into two lists. `PatsAdapter` extends its base adapter over `TablePatDetails` as well. The adapter and the screen are the last places where that row type leaks into the UI, so I want both on `PatDetails` and the loading done by `PatFollowListTask`.

The data shape is the part that needs care. I will save the server answer as a flat `List<PatDetails>`. `PatTableDb.savePats` then has to take a flat list and split it when it writes. `getPats()` keeps returning two lists: index 1 holds the VIP header rows and index 0 holds the rest. I still need to check that `PatTableDb` does this split by VIP flag consistently, because `onRefreshPat` relies on index 1 coming first. It also relies on `headList.addAll(data.get(0))` growing the list held in `data.get(1)`. The `data == null` early return stays, so an empty cache still leaves the adapter untouched.

Some adapter method names are misleading, so I am renaming them as I retarget the types. `isAllSelected()` is called from the "select all" click and its result sets the button state, so it really flips the selection. `toggleAllSelection` says that. `getSelectedData` builds a `PatChatGroupData` and returns null when nothing is picked, so `buildChatGroupData` fits better. `setHeaderCount` becomes `setVipCount`, since the header rows are the VIPs. The listener interface and callback become `OnAllSelectedChangeListener.onAllSelectedChanged`. The letter lookup becomes `getGroupPosition`, and it still returns -1 when no row starts with that letter, so the list only jumps on a real match. `PatDetails` gains `getPatGroupName()`, which returns the name letter so the adapter can find group positions. `PatsAdapter` now sits on a generic `BaseItemClickAdapter<PatDetails>` with `setData`, `refresh` and a position-aware click listener. The patient details activity it opens now comes from the `pats.details` package.

I considered keeping `TablePatDetails` in the adapter and converting at the boundary. That would leave two parallel patient types and conversion code for every field the chat bundle needs, such as the follow record id and the name. Using one model throughout is simpler.

Some behaviour should not change. Type 2 still shows `pat_option_rl`. The startup sequence still shows the cache and then starts two requests; I am not changing that here. Other callers of `PatTableDb.savePats` and `getPats` probably need updating to the new signature, and I should look for them.

The test should build the screen with `arg0` set to "2" and wait for five rows. It should check that the first two rows are VIPs and that row 0 is 陈七. Pressing next with nothing picked should show "请选择患者". Then it should click `pat_ll` on row 2 and press next. That should open `ChatGroupActivity` with a `bean` whose `followIdList` holds only that patient's `getFollowDocpat().id` and whose `names` equals the patient's name.